Several test classes each carry their own copy of the same steps: tapping from the hub into chapter 1, skipping the story, waiting out the dark screen until the bunker appears, and checking which death the game shows by reading the death screen's deathType. The copies have drifted apart (fixed skip counts vs. loop until the dark screen, different wait times). The goal is for Chapter1Test to use one shared way of reaching the chapter 1 bunker and reading the current death cause. Then a change to the intro flow only needs fixing in one place.

Chapter1Test's toBunker currently taps "level1Button", asserts NewGameScreen, taps "skipButton" exactly six times, asserts DarkScreen and runs 15.2 seconds before expecting BunkerScreen. Its private dead(key) helper asserts the screen is PodvalScreen and compares the deathType field. DeathTest and AdsTest repeat this walk in their own form, looping on skip until DarkScreen and running 16 seconds. So the intro sequence is coded three ways, and the six-skip count will probably break if the number of story pages changes.

I am moving the walk into GameHarness as toChapterOneBunker, using the looser form: skip until DarkScreen, capped at ten taps, then run 16 seconds. I am also adding a death() method that returns the deathType when the screen is PodvalScreen and null otherwise. Because of the null, assertEquals("TimeDead", h.death()) covers both the screen check and the cause in one assertion, and a wrong screen gives a readable failure instead of a failed reflection lookup. In Chapter1Test, dead() goes away along with its PodvalScreen import. toBunker keeps its own checks that the result is BunkerScreen and that getCountAO is 1, so the shared helper does not get weaker than the old local one. One edge case: the harness loop gives up silently after ten skips, so those follow-up assertions are what catch a stuck intro.

DeathTest switches to the same helpers, and AdsTest to toChapterOneBunker. I don't need new tests. The existing ones should still pin down the time-out death ("TimeDead"), the radiation death ("DeadRad") with the retry back to BunkerScreen, and the switch-set death ("tokded"), all through the one shared path.